The ad entry points ask the polymer hub for one handler per ad format: rewarded video, interstitial, full-screen video, banner and splash. They call getVideo(), getInterstitial(), getFullScreenVideo(), getBanner() and getSplash(). Today the hub offers none of these. It only hands out generic base, storage, device, log and network helpers, so those call sites have nothing to reach and ads cannot be prepared, loaded or shown through the hub.

The hub should provide one shared handler per ad format under those names. Every caller must get the same instance, so the load and show state for a format stays in one place.

Right now the hub builds five generic wrappers as final fields: BaseWrapper, StorageWrapper, DeviceWrapper, LogWrapper and NetworkWrapper. It exposes them through getters such as getBaseWrapper() and getNetworkWrapper(). The callers expect something else. SDKAgent asks for getVideo(), getInterstitial(), getFullScreenVideo(), getBanner() and getSplash(), then calls prepare, showNextAd, loadBanner, showBanner, dismissBanner, prepareSplash and showNext on the result. AdListLoader does the same with loadAd and requestLoad when the server starts an ad type. The hub does not model ad formats, and that is the whole gap.

I'll swap the five generic fields for five per-format ones: RewardVideoWrapper, InterstitialWrapper, FullScreenVideoWrapper, BannerWrapper and SplashWrapper. I'll add the getters under the exact names the callers already use. The rewarded one gets the field name videoWrapper because the callers say getVideo(). I'm keeping the existing pattern on purpose. The fields stay final and are created together with the hub, and the hub is still built lazily through SingletonHolder. That keeps the class comment true: callers share instances, and class loading gives thread-safe one-time setup. Creating each wrapper lazily inside its getter would only add locking for objects that are cheap to build anyway.

I could also keep the old generic wrappers beside the new ones. No caller I'm working from uses them, though, so I'd rather drop them. Before I do, I still need to search the project for getBaseWrapper, getStorageWrapper, getLogWrapper, getDeviceWrapper and getNetworkWrapper. The five format wrapper classes in the wrapper package must exist with the methods SDKAgent and AdListLoader call. They probably consult AdControlChecker in the same package, because isControlled is package-private. That would let an ad type the server marks "1" skip loading and showing.

A test should check three things. getInstance() returns the same hub each time. Each getter returns the same wrapper instance on repeated calls. Each getter returns the right wrapper type; in particular, getVideo() must return the rewarded-video wrapper and not the full-screen one. The SDKAgent and AdListLoader call sites should also compile against the hub.